Tests that touch WorkManager cannot use it as the app does. WorkManager is started by the manifest's start-up provider, but that start-up lives on from one test to the next. It stays tied to an earlier test's application. It also runs no work, because the test host gives the app no process name. So each test has to build its own WorkManager by hand. Every test should get WorkManager started on its own application, as the app starts it, and should be able to run work.

Today, createProviders creates the manifest's content providers on the current application before the test runs. That probably includes the androidx.startup provider, which starts WorkManager through AppInitializer. AppInitializer keeps a static instance, and WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. Once one test sets these, later tests find them already set and get a WorkManager built on the old application. The test host also leaves applicationInfo.processName empty, and WorkManager only runs work in the app's default process. That is why the chat picker test sets a delegate by hand with a Configuration whose default process name is Application.getProcessName(). I would rather have every test get the real start-up path than copy that setup into each test that needs it.

So in teardown, next to the other static resets such as loginInProgress and the progress dialog, I set those three static fields to null. This needs reflection, because only sDelegatedInstance, through WorkManagerImpl.setDelegate, has a public reset. If a library update renames a field, getDeclaredField throws and the failure is loud, not silent. In createProviders, I set processName to the package name, which is the default the platform uses. It must be set before the providers are created, because WorkManager probably checks it when it starts. After that, the chat test's own WorkManager setup can go. A test should show that the picker flow still works without that setup when it runs after other tests in the same class.